The ad rules test covers US and DE, where the interstitial chain and native cache pick admob, facebook or baidu. It never covers a country whose interstitial chain starts with the VPN ad server platform ("vpnmaster"). When that server gives no answer, the chain should move on to the next platform, and no VPN ad or promo state should be left behind. Add a case for such a country, on a device with a real mobile network. That way, a failing VPN ad source that blocks the fallback, or that leaves stale ad state, gets caught.

Today the rules test rewrites the remote interstitial config with chains for "de" on both wifi and mobile. It also rewrites the native config. Then it loops over US and DE cases. Each case sets the default locale, inits InterstitialAdManager and AdCache, idles the host for 300, and checks which interstitial name and native platform come out ready. No case puts "vpnmaster" first in a chain, so the fallback after a VPN ad that returns nothing is never tested.

I'll add a "fr" entry to both the wifi and mobile load maps, listing "vpnmaster" and then "admob". The matching FR case expects admob for the interstitial. The native config has no "fr" key, so the native side should fall back to the default, and I expect baidu as in the US case. In the test environment the VPN ad server's fixed address answers nothing, so that request has to time out or fail. A 300 idle probably isn't enough for that, so the FR case idles for 6300. I'd rather lengthen the idle for that one case than change the request timeout in production code just to speed up a test.

The VPN ad request reports device info, including the network type name. Under Robolectric the default active network may not carry a usable type name. So for FR only, I'll build a connected mobile NetworkInfo with ShadowNetworkInfo and set its mTypeName to "MOBILE" through ReflectionHelpers. Then I'll install it on the ConnectivityManager shadow. This matches a real device, and the mobile chain is the one that applies on that network. I'll put this inside the loop, guarded by the country, so the US and DE cases run exactly as before. The new imports cover Context, ConnectivityManager, NetworkInfo, ShadowNetworkInfo, VpnAdManager and PromoManager.

After the loop I'll also assert two more things. PromoManager.vpnAds should be null, and VpnAdManager.getInstance(app).isAdReady() should be false. These check that a failed VPN fetch leaves no partial promo data or ready flag behind.

The test should therefore pin down three things. The chain moves on past the VPN platform when it gets no ad. The native choice for an unconfigured country is unaffected. No VPN ad state is left behind. If the test fails, I still need to check whether VpnAdManager and PromoManager really reset or skip state on failure, and whether the VPN loader is registered under the "vpnmaster" name.